Registration with the SIP server sometimes does not happen reliably. The first poll can run on the scheduler before the scheduling code has saved its handle, so it can see a stale or empty handle. Registration should take effect every time, including a login that follows right after another one.

scheduleRegistration builds a scheduled job that calls pollRegistration repeatedly and keeps the returned future in regFuture. pollRegistration waits for the SIP count to reach zero, sets the registration and then probably cancels regFuture. The scheduler can start the first poll at once, before scheduleRegistration has assigned regFuture. That poll then sees null or the previous job's future. It may cancel the wrong one, or fail to stop its own job, which keeps running.

The lightest fix is to make both methods synchronized on the same instance. A poll that starts early then blocks until scheduleRegistration returns, and by then regFuture holds its own future. I'll add a comment saying why the lock exists. Holding the lock for the short scheduling step and the poll body should not deadlock, but I still need to check that nothing inside pollRegistration waits on the thread that calls scheduleRegistration. A test should log in right after another test's login and confirm that the door station reports registered.